In the city picker, two cities whose names have the same pinyin don't both show up. One of them vanishes and the other is listed twice. Every city in the input should appear exactly once, still sorted by pinyin under its letter header.

Right now setData adds each city's pinyin to pings and also uses that pinyin as the key in map. When two cities share a pinyin, the second put overwrites the first. But pings keeps both copies of the string, so after sorting, the lookup from pings into map returns the later CityPo twice and the earlier city is lost. The doc comment admits this. I'll make each key unique by appending a NUL separator and the loop index i to the pinyin, and I'll use that key for both pings and map.

I prefer this over switching to a multimap or a list of pairs. It keeps the existing sort-then-lookup flow and only touches two lines. NUL sorts below any letter, so a key still orders first by pinyin. The index only breaks ties, and it compares as a string, so "10" sorts before "9". That affects only the order among identical-pinyin cities and doesn't matter. The letter is still taken from ping, not from the key, so the headers don't change. An empty pinyin still makes substring(0, 1) throw, and I'm leaving that case alone. I'll update the doc comment. A test should feed two distinct cities with the same pinyin and assert that both names come out once each, adjacent, under the same letter.